When a search starts from an autocomplete suggestion, the screens handling that selection don't report consistently which kind of suggestion the search came from. Every entry point should derive and pass the same source type, so results and tracking reflect where the search originated.

This file handles autocomplete selections. It works with SrpAutocompleteSuggestionState, SrpAutocompleteAnalytics, SuggestedSearchType, REUIAnalyticsInterface and HomeUpdateManagerInterface. At least four sibling classes import nearly the same set, and two of them also use SrpAutocompleteSuggestionType. Each probably decides on its own what origin to attach when a suggestion becomes a search. That lets the reported source drift between entry points, or be missing.

Instead of another inline `when` over suggestion types in each class, I'll rely on one mapping, toSearchResultSourceType, in the ui.state package next to the suggestion state, and call it from every handler. That gives one place to keep the mapping complete when a new suggestion type appears. The definition probably lives in another file, so it still needs a look, including how it treats unknown or fallback types. The files not shown probably need the same call. A test should pin down the output for each suggestion type and check that each handler forwards the mapped value rather than a hard-coded one.